ImageTitleBinding and its sibling binding classes implement an interface called a_2 and look up child views through b_2.a, both from a package o1 whose names say nothing. Readers cannot tell what these do. The bindings should use the standard AndroidX view binding types so the code reads clearly and matches ordinary Android conventions.

Today ImageTitleBinding implements o1.a_2 and finds image_icon, image_photo and text_title by calling b_2.a(rootView, id). Each call is followed by a null check that breaks out of the missingId block, so the id left in the variable names the first missing view. From how it is used, a_2 is probably the view binding contract and b_2.a the child-view lookup. The names are unclear, so I want to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those have the meaning the code already relies on. I am not wrapping the unclear names or adding aliases, because that keeps two names for one thing.

The lookup order and the break-on-null flow stay the same, so the reported missing id does not change. Before relying on the swap, I still need to confirm that b_2.a searches the same way findChildViewById does. The same change applies to PhotoCardBinding, BannerItemBinding, UpgradeDialogBinding, WechatQrDialogBinding and the other bindings. The viewbinding dependency must be available to each module. A test should check that a layout missing text_title reports that id, and that a complete layout binds.